On the "我的订单" (my orders) screen, every return to the fragment adds another copy of the order and evaluation pages to the view pager. After switching away and back, the pager shows duplicate pages. It should always show exactly the two pages, the order list and the evaluation list.

Right now `onResume` appends `mOrderPager` and `mEvaluationPager` to `pagerlist` every time it runs, then builds a new `MypagerAdapter` over that list. `onResume` fires on each return to the fragment, so the list grows by two entries each time while the same two pager objects are created only once in the setup code. The adapter then reports a growing count and probably ends up showing the same views more than once.

The simplest fix is to fill `pagerlist` right after the two pagers are constructed, in the one-time setup where the title is set. `onResume` keeps locating the `CustomViewPager` and setting the adapter over a list that now stays at two entries. I could clear the list in `onResume` instead, but adding each page once at creation is cleaner. If the setup method itself can run again on a reused fragment, `pagerlist` would need to be reset there too, and that still needs a look. A test should resume the fragment several times and check that the adapter count stays at two.